An ad video starts playing as soon as play is called, even when the window holding the player does not have focus, for example behind a dialog or while the activity is not in front. It should wait until the window regains focus and then start.

Today AdPlayer.play calls videoView.start(), sets state to PlayerState.STARTED and posts a VisibleEvent on the event bus, with no check of the window. A play request made while the window lacks focus therefore starts the video and reports it as visible when the user cannot see it. I want play to check hasWindowFocus() first. If the window lacks focus, play registers a window-focus listener on the ViewTreeObserver that holds the VideoStartReason, and returns. When focus arrives, the listener can run the start with that reason.

Repeated calls are the edge case. Each play must first remove any pending listener and clear the field, so an old reason cannot fire later and listeners do not pile up. The listener class still has to be written. It probably calls back into play and then unregisters itself, and detach or teardown paths probably need to drop it too. A test should pin three things: play without focus does not start the video and posts no VisibleEvent; it does start once focus arrives; and a second play replaces the pending listener.